In Provider, the branch that builds a map key from a reference calls getObjectKey() a second time even though the value is already held in a local. Two comments there are also worded awkwardly. The key built and the behaviour should stay exactly the same, but the code should be tidier and easier to read.

In the key-building branch, Provider stores reference.getObjectKey() in keyObject and checks it against null. It then calls getObjectKey() again to build the JoinedKey. Passing keyObject keeps the null check and the value used in the pair tied together, and it reads more clearly. If the getter is a plain accessor, the resulting JoinedKey(key, keyObject) is the same as before. If it had side effects or could return a different value on a second call, reusing the local is the more coherent choice anyway. The branch where objectKey is null still falls back to the plain int key.

The comments get small rewording. One says kinds other than 0 to 2 treat the target as Pending. The other says equal key values with and without objectKey stay apart. A test could probably check that two references with the same key, one with an objectKey and one without, end up as separate map entries.